This playlist manager service has drifted from the shared playlist classes that the other playlist managers use. It still talks to the playlist file, the expander, the playlist objects and the local broadcast manager through older or unclear names, so it no longer lines up with the common API and is hard to read. It should use the same names and calls as its sibling managers, keeping load, stale check, expand, save and broadcast behaviour the same. That keeps the service building against the common code and lets one reader follow all the managers the same way.

Today this service drives a playlist file through open, read and write. It reads its age from lastModified, and in onDestroy it checks isPending or isRunning before marking the file CANCELLED. Playlists are identified by playlistId, and the expander is built from playlistId and sourceUrl. Every broadcast goes through broadcastManager.a(intent), where the meaning of a is unclear. The sibling managers are moving to one vocabulary: the file state enum is PlaylistFileState, the file exposes isLoading and isSaving, playlists carry id, expanders are driven by expand(...).build(), and broadcasts go out through LocalBroadcastManager.sendBroadcast. This class has to follow the same API or it stops matching the shared classes.

The cause is naming drift, not a logic fault, so I plan a direct substitution. open becomes load, read becomes toPlaylist, write becomes save, lastModified becomes timestamp, playlistId becomes id, and a becomes sendBroadcast. The stale check keeps its exact form. The age is currentTime minus the timestamp, and a playlist counts as STALE only when maxAgeInMilliseconds is above zero and the age is negative or larger than the maximum. A max age of 0 or less still skips the check. The cancelled-or-failed early return after load still leaves status at LOADING, and the javadoc and the NOT_LOADED comment should say "load" to match.

In onDestroy the guard becomes isLoading or isSaving. The outer condition still excludes status SAVING, so a save in progress is still left alone. That means the isSaving branch only fires if the file reports saving while the service status says otherwise. I keep it for parity with the other managers. The comment drops "pending" because the new predicates have no pending state for the file.

The expander is the part that needs care. At present I build it from playlistId and sourceUrl, copy the playlist's own files, titles, descriptions and trackTypes onto it, and then call withArrays with the resource arrays before expand. The shared API takes the resource arrays through expand(files, titles, descriptions, trackTypes) and finishes with build(). It is constructed from the id and a second string, which one other manager fills from the playlist's title. Here the field to use is name. I drop the direct assignment of the playlist's own arrays because the new expander takes its tracks through expand. Whether it also draws in the source playlist's existing tracks, the way the old copy did, still needs a look in the expander. If it doesn't, the expanded playlist could lose the original entries. One other manager copies author, imageUrl and description onto the expander explicitly, so I should check whether this one needs similar fields.

Other code has to agree. The field type of broadcastManager and its creation in onCreate probably need to become LocalBroadcastManager and getInstance(this), as in the sibling manager. Any cancel path that sets the file state should use PlaylistFileState.CANCELLED. Callers reading EXTRA_PLAYLIST_ID are unaffected as long as id holds the same value that playlistId did.

A test should pin a few things down. A file older than the max age yields STALE and a NOT_LOADED broadcast carrying that status, and a max age of 0 loads regardless of age. A fresh file produces a LOADED broadcast whose playlist id matches. A cancelled load returns null with status still LOADING. After expansion, the expanded playlist holds the expected tracks, and when shouldSave is set, a PLAYLIST_SAVED broadcast carries the filename.